DBCore.sqlExec quietly swallows failures. If a statement fails to prepare or execute, for example because the table is missing, the error is only printed, and the caller goes on as if it succeeded. Binding a primitive array such as int[] as the single parameter also fails. Callers need to see failures as a SQLException, and primitive arrays should bind positionally just like Object[].

Right now sqlExec wraps stsql and execute in a catch that prints the message and the stack trace and then falls through to finally, so nothing reaches the caller. The method already declares SQLException, so I can rethrow after logging. SQLExceptions pass through unchanged and anything else gets wrapped, which keeps the signature intact. The finally block still closes the connection and statement either way.

The second bug is in stsql's array branch. It casts param[0] to Object[], so an int[] fails with a ClassCastException. That exception is currently swallowed too, so the failure is invisible. Reading elements through java.lang.reflect.Array handles primitive and object arrays alike, and each element is bound to placeholder i+1. DB has the same cast and the same swallowing, so it gets the matching fixes.

Tests should check that sqlExec against a dropped table throws a SQLException whose message names the table. They should also check that sqlExec("update ... set score=? where id=?", new int[]{98, 2}) updates the row.